The material layout in the creative editor no longer builds against the scene-manager, subtitle, filter and element-view classes it depends on. Those classes now expose current sprite, subtitle data, scene time range, current subtitle style and text bounds through getter functions. The filter renderer now takes its time as a Long, and the element view's insert-position argument has a different name. The layout needs to work with these APIs while behaving exactly as it does today: same filter, subtitle and selected-element drawing, and elements re-inserted at the same layer. Until then the editor module cannot build.

The layout reads its collaborators through Kotlin property syntax. It imports `currentSprite` from `SceneEntitySetMgr` and uses it in `playElementAnim`, `isChildPlayingAnim` and `flip`. It reads `SceneEntitySetMgr.subtitleData` in `dispatchDraw`, `sceneTimeRange` when choosing the current subtitle entry, `SubtitleStyleMgr.instance.currStyle` when applying style, and `subtitleDrawable?.textBounds` for `getSubtitleRect`. It also calls `filterDrawable?.render(mFilterAnimationTime, canvas)` and passes `insertIndex =` to `mCreativeElementView.addElement` in two places. None of these match the collaborators any more.

The cause is that those collaborators now offer explicit getter functions instead of properties. I could add property shims back onto `SceneEntitySetMgr` and the drawables so this file stays untouched. That would leave two ways to reach the same state, and other callers are already being moved to the function form. For example, `ElementControllerView` now calls `getCurrentSprite()`, `getSubtitleData()`, `getSubtitleRect()` and `scaleLayout.getScale()`. Following the new API directly keeps the codebase uniform, so I change the call sites here. That means importing `getCurrentSprite` rather than `currentSprite`, and calling `getSubtitleData()`, `getSceneTimeRange()`, `getCurrStyle()` and `getTextBounds()`.

The filter renderer now takes a Long time. `mFilterAnimationTime` is reset with a plain `0` in `addFilterImage`, so it is probably an Int. Rather than retype the field and chase every place it is advanced, I widen it at the call with `toLong()`. Widening an Int to a Long never loses value, so the frame chosen is unchanged.

`addFilterImage` should accept a nullable `String`. I expect `FilterDrawable`'s constructor accepts a nullable URL, and the caller probably holds a nullable value. A non-null parameter would force a `!!` or a check upstream that the current flow doesn't need. I still need to confirm that `FilterDrawable` handles a null URL gracefully rather than failing later. For `addElement`, the parameter is now named `index`. Both the sprite-replacement path and the layer-change path use named arguments, so both must be renamed. If either were missed, the build would fail.

Some behaviour must stay exactly as it is. Subtitle drawing stays wrapped in `canvas.save()`/`concat(it.matrix)`/restore. The subtitle entry is still selected from the scene time range in the same way, and text drawing is still switched off when nothing matches. A replaced sprite still goes back at the index returned by `getIndexFromSprite(old)`. The layer move still removes the sprite and re-adds it at `layer` in both `mScene.sprites` and the element view. `isChildPlayingAnim` still returns false when there is no current sprite. None of the logic changes, only how values are read.

A test should first confirm the module compiles. Replacing a sprite should keep it at its original layer. Moving a sprite to a layer should put it at that position in both the scene list and the rendered list. With a subtitle set for the scene range, the subtitle should draw and `getSubtitleRect` should return its bounds. When no entry overlaps the scene, text drawing should be switched off. Starting a new filter image should render from time zero. I also need to check that other users of these collaborators still build.